When phone validation finishes, whether it succeeds or fails, the screen closes on its own. The success route and the error alert never get a chance to appear. Only a user cancelling the loading dialog should close the screen.

Right now the loading dialog's dismiss listener calls activity.finish() unconditionally. The success callback and the common-error callback both call loadingDialog?.dismiss() themselves: the first before building ValidatePhoneRoute.Params, the second before commonError.handle shows the alert. That programmatic dismiss fires the same listener, so the activity finishes right when we want to navigate or show the error. The listener has no way to tell a user cancel from our own dismiss.

I'll use the loadingDialog field as that signal. Before dismissing in code, I clear the field, with loadingDialog.also { loadingDialog = null }?.dismiss(). The listener then finishes the activity only while loadingDialog is still non-null. A separate boolean flag would also work, but the field already exists and clearing it also drops the stale reference. A test should check two things: a user dismiss of the dialog still finishes the activity, and neither the success path nor the error path does.